The job-code screen still treats the last-used job code preference as the old preference wrapper type and reads its raw shared preferences and key directly. AppPreferences now hands out the standard AndroidAnnotations preference fields, so this screen no longer compiles. It has to read the value through the new preference API, defaulting to an empty string.

In VeldeToFragment, when AppConfig.pendingJobcode is empty, the input is prefilled from appPreferences.getLastUsedJobcode(). The result is held as a StringPreference, and the code reaches into its sharedPreferences and key fields to call getString with an empty default. AppPreferences now extends SharedPreferencesHelper, and its getters return StringPrefField, IntPrefField and BooleanPrefField. So the old type and field access break here. Judging by LogoutConfirmListener calling put on the same getter, getLastUsedJobcode probably returns a StringPrefField too, though I still need to confirm that in the file.

I'll switch the import and the local's type to StringPrefField and use getOr(""). I prefer that to get() because get() would fall back to whatever default the getter declares, while getOr keeps the explicit empty fallback the old code had. The surrounding try/catch stays as it is. The pendingJobcode branch is untouched. A test should check two things: with nothing stored, the field is prefilled with an empty string; after a code is stored, that code shows up.